In HCEConnectController, the methods that fetch data from the HCE web service keep the raw reply in a local variable named str_recRMMWSElemntResult. That name is hard to read, probably misspelled, and does not say what the variable holds. The methods affected are getRegistroVacunas, getSumarioClinicoPaciente and getDiagnosticosActivosPaciente. The local should get a short, clear Spanish name that says it is the service's response, in line with the readability clean-up going on elsewhere in the app. Behaviour must not change: the same web service methods are called with the same parameters, and the same beans come back.

Each of the three methods works the same way. It sets the local str_recRMMWSElemntResult to an empty string, builds a HashMap with the "cia" parameter, assigns the result of runMethod to the local, and passes it to the matching parse method: parseRegistroVacunasXMLResponse, parseSumarioClinicoPacienteXMLResponse or parseDiagnosticosActivosPacienteXMLResponse. getRegistroVacunas also prints a log line and runs the result through ordenarVacunas. The variable's name is unclear and tells a reader nothing. All it really holds is the text of the web service's response.

I plan to rename the local to strRespuesta in each of the three methods and leave everything else alone. The name keeps the str prefix the code already uses, and it matches the Spanish used for the surrounding identifiers and comments. I won't inline the runMethod call into the parse call, even though these short methods invite it. The aim is a readability pass, not a change of structure, and keeping the separate local makes it easy to log or inspect the raw response later.

Because each variable is local to its method, the rename cannot clash with anything outside that method. I still need to check that no other method in the class uses the same awkward name and should get the same treatment for consistency. That would include any other get* method in the "RESPUESTAS WS" section. The empty-string initialisation, the println and the ordenarVacunas step all stay exactly as they are. The other files being tidied at the same time are moving literal codes into constants, which is separate from this.

Behaviour doesn't change, so no new test is needed beyond making sure the code compiles. If tests already cover these methods, they should keep passing and still check the same things. Each method should call runMethod with the expected method name and "cia" parameter, and it should return the bean parsed from that response. For getRegistroVacunas, the bean should also be sorted by ordenarVacunas.